The MMA command test connecting a headset over GATT never runs the auth exchange. Right after the connection it forces the device's auth stage and calls the auth component's private success callback by reflection, so the link is treated as authenticated. The app's real setup is therefore untested: starting the plugin helper service when Bluetooth turns on, and the phone and headset swapping auth frames over the link. The test should bring the headset up the way the app does, with a headset that completes the exchange on the link, and only then go on to the first commands.

Today the test grants the Bluetooth permissions, enables the adapter, clears the headset service and builds MiuiMMAService. It then connects a shadow GATT for an LE headset and idles the main looper. After that it takes the BluetoothDeviceInfo from the engine's connect manager, sets its auth stage to 3, and calls onAuthSuccess on engine.getBluetoothAuth() through ReflectionHelpers. Everything after that depends on a private method name and an internal stage number, not on what the app does. The helper service that hosts the auth library is never started, and no auth frames go over the link. If that path broke, this test would still pass.

I want the test to drive the real path through a shared test-side helper. Before the MMA service is created, HeadsetAuth.startHelperService(app) sends the Bluetooth-on broadcast and creates the plugin helper service that the app's receiver starts. After the connection, HeadsetAuth.pass(gatt, …) plays the headset's part of the exchange. I route the headset's frames through this test's existing answer(gatt, notify, frame), so they reach the engine as notifications on the same characteristic. MiuiMMAServiceTest and FirmwareUpdateJobTest need the same two steps, each feeding frames through its own callback. Putting the headset side in one helper keeps the three tests consistent. One timing detail matters: the phone sends its challenge only after a delay once notifications are on, so the helper has to advance the looper's clock, not just idle it.

With the reflection gone, the BluetoothDeviceInfo import and the local lookup of the device info are no longer needed. The ReflectionHelpers import still needs a look, since the file may use it elsewhere. The engine local stays because later steps still use it. The test should pin down two things: findConnectedDevice returns the headset only after the exchange has completed on the link, and the engine's first command, 0x0C, is then sent and answered through the connect manager as before.